After a lesson that earned flowers, the app decides whether to show the flowers screen by adding the wrong session total to the stored flowers: it uses the bees earned instead of the flowers. Free users near the 20000 limit can then see the screen when they should not, or miss it. The activity also calls several utility helpers under names that no longer match the shared utility class. The wait screen and the placement test have no way to tell the activity their download finished. All three should work, so that lessons continue correctly after downloading.

The game activity is a hub for several flows, and a few of them are broken at the same time. When a round with gameId 24 and gameType 8 ends and flowers is above zero, it asks AppUtils.updateStorageLimit whether to switch to the flowers screen, gameId 28. It passes unlocked as the subscription flag and getBees() as the session amount. The helper's contract is "not subscribed, and the current course's stored flowers plus this session's flowers stay below 20000", and its third parameter is sessionFlowers. Passing bees mixes two different currencies. Bees and flowers come from separate rules, since a hinted answer earns neither and a wrong one costs flowers. So the screen appears or is skipped based on the wrong number.

The fix is to pass getFlowers(). I thought about moving the flowers > 0 guard or the subscription check into the activity, but the helper already holds the threshold and the subscription check. Keeping the activity as a thin caller means the limit lives in one place. The guard on flowers > 0 stays where it is, so a session that earned nothing still never reaches the helper.

The other calls in the file use helper names that probably don't match what AppUtils offers now. Translation lookup for answer items becomes getTranslationForLanguage, which is the name the end-of-game and vocabulary screens are also moving to. The two resource-status checks become getMaxState and getStateFor. The daily goal in minutes comes from gameConfig.resolveGameMode, and the round's kind comes from mapTypeCategory. Some of these names are unclear for what they return. I'm keeping them because they are the names the utility layer offers, and renaming them is out of scope here. The arithmetic and branches around them stay exactly as they are. The status is still compared against 1 or 3, the goal is still minutes times 1000 times 60, and kind 3 still triggers the word-count rule for rounds 209, 306 and 304 under gameType 9. I still need to confirm that each new helper returns the same values the old call did. For example, getMaxState should return the same 1 and 3 codes, and resolveGameMode should return minutes and not milliseconds.

The wait screen and the placement test need a way to report that their download finished. I'm adding two small public callbacks. The lesson one forwards the gameId and animation to loadGames, and the placement one calls openGameByType. Using the activity's existing entry points, instead of having fragments rebuild the game list themselves, keeps the launch path the same no matter how the player got there. I still need to check that the fragments that trigger these callbacks cast to this activity and call them only once per download.

Edge cases: a subscribed user never sees screen 28, whatever the totals. A free user whose stored flowers plus session flowers reach exactly 20000 also doesn't see it, because the comparison is strictly less than. getCourseWords takes null and returns an empty list, so the status checks get an empty collection, not a crash.

Tests should cover the flowers-screen decision with bees and flowers deliberately different. A free user whose stored plus session flowers sit just under 20000 should get gameId 28. Just at 20000 they should not, and a subscriber never should. A separate check should confirm that a 10-minute goal still gives 600000, and that each download callback reaches loadGames or openGameByType with the arguments it was given.